The start-app walkthrough test taps rows that have no id by finding the view that shows the given text, but that lookup lives privately inside this test. The checkout tests need to tap rows by their text in the same way, and copying the walker would let the two drift apart. The goal is one shared way to tap by visible text, so that both kinds of tests behave the same.

Today `view(activity, name)` tries the resource id first. If there is none, it calls the private `showing`, which walks the decor view depth-first. It skips any view whose visibility is not VISIBLE and returns the first TextView whose text matches exactly. It then climbs from that TextView itself up through its parents to the first clickable view, and "tap" calls `performClick` on that. So `view` mixes two jobs: looking up by id, and finding by text, which is only needed for tapping rows.

I want the text search to live in the checkout test package as `clickText`, which takes a root view and the text, so the checkout tests can share it. It probably keeps the same rules: only visible views, exact text match, click the nearest clickable ancestor. Its body is in that other file and still needs a look to confirm it fails loudly when nothing matches, since `view` used to give "no view … on …". Once that search is gone, `view` becomes a plain id lookup and errors when `findViewById` returns null. That is right for "type", which casts to EditText and should never fall back to text.

The "tap" branch now decides between the two itself. A non-zero `getIdentifier` result means tap by id, and otherwise it calls `clickText` on `top.window.decorView`. One edge case is that a step whose text happens to match an id name will go the id route, but unlike before it no longer falls back to text when no view with that id is on the screen. A test should still tap an id-less row by its text in the walkthrough, and should still fail on a missing id.